Several account tests start MainActivity directly and begin acting at once. The branch map's own requests for points and the alphabet may still be in flight. A late token answer can then overwrite a token the test has planted. A late request can also go to an API address the test has just changed, such as an unreachable one. The catalogue tests already guard against this with a private helper. Every test that opens the first screen should get the same protection, so these tests stop failing at random.

Right now CatalogueTest has a private static firstScreen(). It records how many requests LabServer has seen and builds and sets up MainActivity. Then it waits until the later requests include both "/v1/poi" and "/v1/alphabet". AccountJobsTest does not use it. It calls Robolectric.buildActivity(MainActivity.class).setup() and goes straight on. In one test that means setting ApiFacade.API_URL_PROPERTY to a dead address right away. In others it means clicking user_login or opening the add-card flow. The map and list may not have asked for their data yet, so their requests or token replies can land after the test's own setup. That is a race, not a logic bug.

I could copy the helper into AccountJobsTest. I would rather move it into LabTestSupport as a public static method, because that class already owns server(), waitUntil and the other shared helpers, and keep one copy. LabTestSupport then needs imports for Robolectric, ActivityController and MainActivity. The CatalogueTest calls switch to LabTestSupport.firstScreen(), and the three AccountJobsTest sites do the same. The doc comment should also say it expects no stored branch, since the wait only holds when the map screen opens. The test that changes the address calls setup before it sets the property, so the helper's wait finishes before the property changes. Other tests that build MainActivity directly still need a look.